The category loader no longer fits the rest of the app. The entity, cache and DAO types it uses have moved packages, and the mapping step now has a different calling form. The loader also does not provide what the download and update flows now expect. After a complete download, the chosen and dropped ids should become the current selection. After a download or update, the time its categories were stored with should be recorded as the starting point for the next update. Deleting a category should drop its stored relations. A failed root-categories request should not simply end the load.

Today the loader uses the old entity packages and calls categoryDao for most things. It saves rating through saveRating(RatingEntity). It clears categories with categoryDao.clearCategories() and deletes one synchronously through categoryDao.deleteCategory. Mapping is done by building a MapCategoriesCoroutine with parentId, the resources and a null, then calling invoke(this) inside withContext(Dispatchers.IO). When the root-categories request returns null, the function returns an empty list straight away. Root content and ads are inserted with a constant second argument of 1.

The need comes from the contract the loader now answers to. The repository interface declares deleteCategory as suspend and adds two post-download steps. One folds the chosen and dropped ids into the current ones. The other takes a time stamp that becomes the "after" of the next update. The entity classes now live under com.dravavel.data.entity.room, and the rating is stored as RatingSettingsEntity. The cache storage and the domain CategoryRepository have moved too. The settings DAO import is now app.dao.SyncApi, aliased as SettingsDao so the rest of the file keeps its names. The mapper is now a single mapCategories entry taking the resources, an edit time in second place, a page handler and a per-category filter callback.

I keep the per-page handlers as two small private classes that implement suspend function types. HandleResponseCoroutine stores the mapped categories through cacheRepository.storeEntries and removes the server-deleted ids with deleteItemsOf. AddFilterCoroutine calls pruneRelationsOf with the category id, its filters and cache.filters, so that dropping a filter later finds the categories it brought. Lambdas would work as well. Named classes keep the two roles clear and match what the test of the mapper exercises through plain lambdas. Because the mapper is now a suspend call, it runs inside the existing IO context without needing a scope passed in.

clearCategories now goes through deleteUnnecessaryCategoriesIfNeed rather than a blanket DAO clear. deleteCategory removes the relation through cacheRepository.deleteRelation. The two new overrides delegate to categoryDao. The post-download step calls fetchPendingChanges, and the time-stamp step calls setLastChangeTime(time). For the failed root request, I substitute RootCategoryNet(null) so processing continues with an empty value instead of returning early. Whether processRootCategories copes with that still needs a look. Root content and ads rows are stored with 0 instead of 1, which probably has to agree with how the reading side looks them up; I should confirm that.

The concurrent count of categories and filters switches from awaitAll over a list to the vararg form with a spread array. The behaviour is the same: both deferreds are awaited and the counts are added. The edge cases still hold as before. A response with no resources, no root content and no ads returns an empty list. An empty root list triggers loadDeletions, and an empty ads list triggers loadState. The rating falls back from the response to the stored value, then to true, and is saved on every response.

Tests should pin down the following. Root categories arrive page by page in position order. A chosen category yields the expected download count, and its children, articles, root content and ads end up stored. After the post-download step, the current ids contain the chosen one and the download count drops to 0. An update after the time-stamp step stores what changed since then. For the mapper, children inherit their parents' filters and deleted entries are only listed for deletion.